The ABB device input panel offers data, load profile and VL views, but there is no way to view the meter's registers from it. Users need a register view alongside the existing tabs so they can inspect register values without leaving the device panel.

Today subPanels() lazily builds and caches its list on the first call. It always adds ABBDataPanel, ABBLPPanel and ABBVLPanel. It then tries to add a job panel, but only when dbActive is set and the DB device has a job at index 0. Any failure there is printed, and the base panels stay. Registers are missing because no base panel covers them. I'll write a new ABBRegisterPanel with the same (frame, panel, device) constructor as its siblings, in its own file. I'll add it unconditionally right after the VL panel so it stays outside the try block and a job-panel failure can't remove it. I'll also change the doc comment from three base panels to four.

A test should check that with the database inactive, four panels come back in order, ending with the register panel. It should also check that repeated calls return the same cached list.